A story screen whose request fails never recovers. A dropped connection, a server error or an answer with no content leaves the screen blank with the loading bar gone and no way to try again; a null part of the answer can crash it. Stories with missing images, missing texts or pages with no texts or more than three texts show the wrong text on the wrong page. The progress bar is sized for the last story only, and a bad background colour stops the story from showing. Failures should offer a retry, and stories should show every page correctly.

Today `onResponse` reads `responseData?.home?.stories?.size!!`, and the same double-bang on each story's `pages`. A 204 or any answer without `home` or `stories` throws inside the callback, before the guarded display block, so nothing catches it. When the response is unsuccessful, the display block still runs with empty lists. The first `[0]` read throws, and the empty catch leaves the user with a hidden loading bar and nothing else. `onFailure` only logs. Each of the three cases the screen must handle (dropped connection, server error, empty answer) ends in a dead screen.

The per-page lists only work if index n in each one means the same page. That breaks in several places. Images are added through `?.let`, so a missing URL is skipped. Texts in the two- and three-text branches are skipped when null. A page with no texts, or with more than three, adds nothing to any text or bold list. `page!!.texts!!.size` and `bold!!` throw on missing data. I will add every value as is, nulls included, so that each page adds exactly one entry to each list. A page with no texts gets the same single-space blanks the one-text branch already uses. A page with more than three texts is handled as `size >= 3` and shows its first three. `bold.toString()` on a null gives "null", which the later comparison against "true" reads as not bold. That is fine.

`storyCount` is set to the page count of the current story, so only the last story survives. The progress bar should have one segment per page collected. I will increment the field for each page from `(storyCount ?: 0)`. The `"count"` preference stays as the page count per story. I am leaving that alone.

For failures I want one path. A helper hides the loading bar and shows the same kind of dialog the offline check in onCreate uses, built from `no_connection`, `no_internet` and `retry`. Its positive button calls `loadStories` again with the same argument. Both `onFailure` and the display block's catch call it. I considered adding separate checks for `isSuccessful` and a null body, but an empty answer already falls through to the empty-list throw once the double-bangs become `?: 0`. Routing everything through the catch covers all three cases with less code. The dialog build goes in a try because the activity may be finishing when the callback arrives. The empty catch around `Color.parseColor` for the background is separate. A bad colour should leave the background as it is, not abort the display and trigger a retry.

`onNext` does `firstTexts[++currentIndex]`, so stepping past the last page moves the index before the throw. The old content stays but the index is wrong. I will read `firstTexts[currentIndex + 1]` first and increment only on the next read. If the first read fails, the index does not move.

One edge case needs a look. If a retry follows a response that partly filled the lists or `storyCount`, the new accumulation would add on top of the old values. I need to check whether `loadStories` clears them. In the failing cases the lists stay empty, so a retry starts clean. A test should open the story with the stories request forced to fail with a dropped connection, then 500, then 204. Each time it should assert that a new alert dialog is showing and that the progress bar is `GONE`. After clearing the failure, pressing retry should show the story.